Toggling the "AllowAladinGC" tool option has no effect on the FOV visualizer, because only "ShowGrid" changes reach its options listener. The listener already has handling for AllowAladinGC. That handling should run whenever the option changes, so the user's choice takes effect immediately.

Right now the constructor registers a ToolOptionsListener with fToolOptions only for the "ShowGrid" property. The comment there admits the AllowAladinGC branch inside that listener runs only if the event somehow arrives another way. So flipping AllowAladinGC in the tool options never notifies the visualizer. The fix is to also subscribe to "AllowAladinGC". I'll do that by creating one ToolOptionsListener instance and registering it for both property names. Registering once without a property name would also catch the event, but it would deliver every tool-option change to a listener built for just these two. Since the listener already branches on the property, one shared instance keeps any state it holds in one place.

The stale comment needs rewording. A test should change AllowAladinGC on fToolOptions and check that the listener's AllowAladinGC handling runs. It should also check that ShowGrid still reaches the listener and is handled exactly as before.